Logging across the app goes through several different helpers. This activity uses LogUtils from the log package. Other classes use app.log.Logger, logging.LogUtils or zy.Logger. Having so many loggers makes it hard to control or filter output in one place, and it blocks removing the old helpers. We want every call site to go through one shared application logger, with the same tags and messages as today. This activity's hardware status, upgrade and encryption messages should come out exactly as before, just through the common logger.

Right now this activity imports log.LogUtils and calls LogUtils.error all over the place. The calls sit in back(), in requestSystemInfo, in the data-binding init where it logs the top activity's class name, and in the upgrade listener's onUpgrade. There are also three in the compatibility checks, one for the forced-upgrade branch and two for low-firmware branches, plus one in the JSONException handler for the local compatibility table. The rest are in the hwinfo onNext, in onDestroy, and in the three encryption-status branches for extra status 1, 2 and anything else. Every one is an error-level call with a tag string and a message string.

The real problem isn't in this file. The project has grown several logging front ends. Some classes pull Logger from app.log, one pulls LogUtils from logging, and the main activity imports zy.Logger. A single log.AppLogger with the same error and debug style is being adopted across the codebase. If this activity keeps log.LogUtils, it still depends on a helper we want to retire, and its output may not follow the shared logger's configuration.

I'm choosing a plain rename of the import and the call receiver. AppLogger is used with the same error(tag, message) shape in the other classes being moved, so I keep every tag and message text unchanged. That includes odd ones like "HardwareUserCenterAcitivity" with its misspelling and the Chinese message strings, so anyone grepping logs still finds them. I could have wrapped LogUtils or made it delegate to AppLogger, and that would touch fewer files. But it would keep two names alive for the same thing, and the aim is to have one. I also leave the log levels alone. Some of these calls are clearly informational and arguably belong at debug. Changing levels is a separate decision, though, and would change what shows up under filters people already use.

There are a few edge cases to check. The initDataBinding call dereferences ActivityStack.getTopActivity().get() inside the log argument, so it evaluates that expression exactly as before. I only change the call target, not the argument. The JSONException path still prints the stack trace and logs, and still shows no dialog. The compatibility checks still return true or false exactly where they did, because the log line is only a side effect before showUpgradeDialog or the app-too-old dialog. The encryption branches still write encryption_status through SettingsFactory before opening the page.

I need to confirm that AppLogger.error accepts the same argument types as LogUtils.error, which is probably two strings. I also need to make sure no other LogUtils usage is left in this file, or the compile breaks once the old helper goes. The other files moving to AppLogger include TFileListExtraActivity, CachedDeviceInfo, FileShare and NewMainActivity. Each one needs its old import dropped and its calls renamed the same way. Once nothing references log.LogUtils, the helper can be deleted.

There's little behaviour here to test, since this is a logging migration. The most useful check is that the module compiles with no references left to the old logger classes. Beyond that, I'd capture log output during a run of this screen and check that the tags and messages match what was emitted before. The "加密" lines for each extra status and the "m1中心页" lines in the upgrade checks are the ones to look for, since those are what support staff are likely to rely on.